The ad-loading jobs in the phadsadapter package report failures through logging.Logger and reach PremiumHelper through getInstance(), which probably do not fit what the module actually provides. Failures should go to the standard Android log with a tag naming the job, so they stay traceable.

Right now LoadSingleNativeAdViewJob1.invokeSuspend calls PremiumHelper.getInstance(), always throws a NullPointerException, and in the catch logs "Failed to load ad" through Logger.logError before setting adViewRef.element to null. The likely problem is that logging.Logger is not a dependency the module can rely on, and getInstance() is probably not the accessor PremiumHelper exposes. The accessor it does expose is a(), whose name is unclear. I'll switch to android.util.Log.e, using the class name as the tag, and call PremiumHelper.a().

I'm not restructuring the control flow here; that's a separate concern. LoadBannerAd2 and LoadSingleBannerAdViewJob1 get the same logging swap, each tagged with its own class name, and the Logger import goes from all three files. Other users of logging.Logger still need checking. A test should pin down that the error is logged under the class-name tag with the message text unchanged, and that adViewRef ends up null.